Logger.printStackTrace loses exception details when logging is on. An exception with a null message logs nothing, and its stack trace is skipped too. When a message is present, the frames are logged as an unreadable array identity instead of the actual frames. Every exception passed in should log its frames, plus its message when it has one, and should always print its stack trace.

Today, with openLog set, printStackTrace returns as soon as ex.getMessage() is null. That early return also skips ex.printStackTrace(), so exceptions like a bare NullPointerException vanish exactly when logging is on. With logging off the trace still prints, which is backwards. When there is a message, it logs ex.getStackTrace().toString(). That gives the array's type and identity hash, not the frames, as the existing comment admits.

I'll make the message log conditional instead of returning early, so the code always falls through to the stack-frame log and to ex.printStackTrace(). For the frames I'll use Arrays.toString, which needs the java.util.Arrays import. It is the simplest fix, gives a one-line readable list, and avoids adding a manual loop or a StringWriter. The doc comment needs rewording to match. A test should pin down three things with logging on: a null-message exception still logs its frames, the message is logged when it is present, and printStackTrace runs in both cases.